On the purchase screen, a non-numeric price or paid amount crashes the app instead of showing a validation message. Also, when the submit response can't be parsed, or the network request fails, the progress dialog stays up and the screen appears stuck. Both should fail gracefully.

The validation method builds `unit_price` with `new BigDecimal(price)` directly. Any input that isn't a valid decimal, such as a lone dot or stray characters, throws a NumberFormatException that nothing catches, so the activity crashes. The method already reports range errors with a toast that depends on `type`: type 1 is the paid amount, otherwise it is the purchase price. I'll catch the parse failure right there, show a type-specific "enter a correct amount/price" message and return false, so it behaves like the existing range check. That is lighter than pre-validating with a regex, and BigDecimal stays the single judge of what parses. The range check after it is untouched.

In the request callback, a JSONException is only printed, so the handler never hears back. `onFailure` shows the toast but never dismisses the dialog. On a parse error I'll send `msg` with `what = 100` to the handler. I need to check that the handler treats 100 as a failure and closes the dialog. In `onFailure` I'll call `closerogressDialog()` before the toast. Tests should cover malformed input returning false without a crash, boundary values 0 and 1000000 still passing, and the dialog closing on both failure paths.